On the support page, tapping a link should open it in its app, and the toolbar's back arrow should leave the page. Today these events pass through a generic dispatcher fed from a one-shot event stream, and when a value is re-delivered to a new view it arrives as null and is still dispatched. The language of the page's links is meant to follow the country of the user's current location, but the job that does this runs for the fragment's whole life, not just while the page is showing. The page should react to these events itself and update the link language only while it is visible.

Right now `onViewCreated` observes `analyticsService` from the support view model, unwraps each event with `getContentIfNotHandled`, and hands the result to `DispatchLambda.emitState`. Because a re-delivered event comes out as null, the dispatcher still gets called with null. Separately, `lifecycleScope.launch` runs `SupportLifecycleCoroutine.run(this)`. That coroutine is tied to the fragment, not the view, and nothing there ties its work to the started state. Both paths send page-specific behaviour through shared helpers whose branching is hard to follow from here.

I want the fragment to handle its own cases. I will observe `errorMessage` on `viewLifecycleOwner` and branch on the value. A `SupportOpenExternalLink` calls `openLink(it.url)`. `Complete` calls `navigateSafely` with an `ActionOnlyNavDirections` built from the numeric action id the dispatcher used for this case; that id has no readable name. Any other value, including null, does nothing, so the null hand-off goes away. I still need to check what `errorMessage` re-delivers when a new view attaches, so that a stale link or `Complete` does not fire again. For the locale I keep `lifecycleScope` but wrap the work in `repeatOnLifecycle(Lifecycle.State.STARTED)`. Inside, I map `detailViewModelLazy.value.locator.locationUpdates` through `LocationViewModel.fetchCountryCode`, apply `distinctUntilChanged`, and post each result to `locale`. Collection then stops when the fragment drops below started and restarts when it returns. I could switch to `viewLifecycleOwner.lifecycleScope`, but `repeatOnLifecycle` on the fragment is enough to bound the work.

The view model type is now `LocationViewModel`, imported under the alias `SupportViewModel` so the existing `viewModel` delegate keeps its declared type. The binding assignment becomes `setViewModel(...)`, and that still needs to match the generated binding's variable type. The imports change to match: LiveData `map` goes, the Flow `map` and `distinctUntilChanged` come in, and so do the lifecycle and navigation imports.

A test should check four things. Emitting a `SupportOpenExternalLink` opens its URL. Emitting `Complete` navigates once. A null or unrelated value does nothing. Repeated location updates that resolve to the same country post the locale only once, and no locale is posted while the fragment is stopped.